When a second picker, image editor or preview is opened before the first one has delivered its result, the first one finishing also clears the shared result channel. The newer request then loses its result. Each request should only clear the channel it set up itself, so results reach the right caller.

Today openPickerInternal, openImageEditorInternal and openPreviewInternal each consume pickerResultChannel in a coroutine. Each one delivers the received result, cancels, and then sets pickerResultChannel to null unconditionally. That shared variable is probably reassigned to a fresh channel each time one of these functions is entered. So if an older coroutine finishes after a newer call has installed its own channel, the older coroutine wipes out the newer one. Anything that later sends through the channel with a null-safe call then finds nothing, and the newer callback never fires.

Inside the consume block, this is the channel being consumed. I make the clear conditional on an identity check, pickerResultChannel === this, so only the channel that is finishing removes itself. I use === rather than ==, because I want reference identity. The same guard goes into all three functions, since they share the variable. Tests should open two requests back to back, complete the first, and check that the second channel is still set and still gets its result. They should also check that a single request still leaves the channel null afterwards.